The HTTP request class has its own private helper for reading a response stream into a UTF-8 string. ParseUtil.readRaw repeats the same buffer loop inline to load bundled data files from res/raw. Two copies of the same logic can drift apart. The app should read a stream's UTF-8 text in one shared place, so that a fix made there reaches both network replies and bundled data files.

Today AppHttpRequest has a private static read(InputStream). It copies the stream into a ByteArrayOutputStream with a 4096-byte buffer, loops while in.read returns more than zero, closes the stream, and decodes the bytes as UTF-8. That string is then parsed into the JSONObject reply. ParseUtil.readRaw has the same loop written inline around openRawResource. I could leave AppHttpRequest's copy private and let ParseUtil call into the networking class. But the utility class is the more natural home, and it is already imported by other helpers. So I'll move the method into ParseUtil as a public static read, which documents that it closes the stream. readRaw then becomes a single call, and AppHttpRequest calls ParseUtil.read.

Behaviour should not change. The loop, the buffer size, the UTF-8 decoding and the close all move over as they are. IOException still propagates to the existing catch blocks in both callers. After the move, AppHttpRequest no longer needs its ByteArrayOutputStream and InputStream imports. It does keep the IOException import. A test should pin down that read returns multi-byte UTF-8 text intact across a 4096-byte buffer boundary, that it returns an empty string for an empty stream, and that it closes the stream.